The "my games" fragment calls Android, support-library, EventBus, Dagger and RxJava APIs through short, unclear names such as `q()`, `r()`, `t()`, `u()`, `eventBus.a(this)`, `adapter.d()`, and annotations like `@eg.a_2` and `@cf.h_2`. Its lifecycle overrides are named `K()`, `M()` and `d(boolean)`. These names probably don't resolve against the libraries the project builds with, so injection, event subscriptions and the resume, hidden-change and destroy-view hooks may never run. The fragment should use the real, readable API names so it builds and behaves as its comments describe.

Today the fragment gets its context from `q()` and its activity from `r()`. It reads colours through `t()`, shows the login dialog on `u()`, and registers on the bus with `eventBus.a(this)` and unregisters with `eventBus.b(this)`. It refreshes the adapter with `d()`, checks `swipeRefreshLayout.a()`, and adds the item decoration with `rvGameList.a(decoration)`. Its injected fields carry `@eg.a_2`, and its subscriber methods carry `@cf.h_2`. Lifecycle work sits in `K()`, `M()` and `d(boolean hidden)`. The comments make the intent clear. `K()` is the resume refresh, `M()` pairs with registration and nulls `eventBus` until `onCreateView` sets it again, and `d(hidden)` refreshes only when hidden is false.

The root problem is that none of these names are the real members of `Fragment`, `RecyclerView`, `SwipeRefreshLayout`, the greenrobot `EventBus`, `javax.inject` or RxJava. If the fragment builds at all, the overrides named `K`, `M` and `d` would not be called by the framework. The annotated fields would probably not be injected, and the bus would not find the subscriber methods. So I map each name to its real counterpart. `q()` becomes `getContext()` and `r()` becomes `getActivity()`. `t()` becomes `getResources()`, and `u()` becomes `getFragmentManager()`. `K`, `M` and `d(boolean)` become `onResume`, `onDestroyView` and `onHiddenChanged`. The bus calls become `register` and `unregister`, and the annotations become `javax.inject.Inject` and `org.greenrobot.eventbus.Subscribe`. The adapter and view calls become `notifyDataSetChanged`, `isRefreshing` and `addItemDecoration`.

I keep the distinction between `q()` and `r()` rather than collapsing both into one call. Places like `new MyGameAdapter(...)`, `AllGamesActivity.start(...)`, `DownloadPopupMenu` and `DeepLinkRouter.openLink` take the activity. Places like `FullyGridLayoutManager`, `dpToPx` and most `loadGames` calls take the context. Preserving each call site's choice keeps behaviour identical. For the library types I write fully qualified names inline (`org.greenrobot.eventbus.EventBus`, `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) instead of reworking the import block. That keeps the edit local and avoids clashes with whatever is already imported.

The Rx chain in `loadSearchKeys` needs care. The old chain starts a timer every 3 seconds on a background scheduler, hops to a main-thread scheduler, and subscribes with `rotateSearchKey` and `onSearchKeyError`. The readable form is `Observable.interval(3L, TimeUnit.SECONDS, Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`, with the same two callbacks. I map the schedulers only by their position in the chain, which seems the most defensible reading. The `onHiddenChanged` body must still call super first and do nothing further when hidden is true. The comment "Same refresh as d with hidden false" will now point at a renamed method, so it is worth rewording.

The same cleanup applies elsewhere. `OrderDetailFragment` needs its `onCreate`, `onResume`, `setArguments`/`getArguments` and bus calls fixed, and its comments still mention `eventBus.a(this)`, `eventBus.b(this)` and `M()`, so they need a look. `Tab1FragmentMainpage` has `@eg.a_2`, `@cf.h_2` and several delayed `Observable.just(1)` chains. `ChargeInfoStubView` has a `cf.b_2` bus and `s.a_2` maps that are really `ArrayMap`, and its comment about `chargePresenter.b(this)` probably needs the same update. Other files likely follow the same pattern.

Tests should pin down the wiring. A posted `StartPresenter.ReadyEvent` should reach `onLoginStateChanged` and call `loadGames(context, false)`. A `DownloadState` with state 109 should trigger `onRefresh`, and any other state should be ignored. Resuming should call `loadGames` and update the badge views: zero or less shows the plain icon, a positive count shows the number. `onHiddenChanged(false)` should refresh, while `onHiddenChanged(true)` should not. After `onDestroyView`, the fragment should be unregistered and no longer receive events.